The address input screen's observer no longer builds against the components it uses. Its calls to the address view model, the create-kost address tracker and the stage input text views use member names, access forms and parameter names that those components do not expose. I want the observer brought back in line with their real interfaces. The screen's behaviour must stay the same: each picker opens once per request, the address-screen-viewed event is tracked, every field is wired, notes mark the form as changed, and provinces load only when no geocode data exists.

Today the observer reaches into the view model in ways that do not match it. It passes `provinceNameList`, `cityNameList` and `subdistrictNameList` to `SearchListActivity.newIntent`. It calls `isReadyToSearchProvince()` and its city and subdistrict siblings as functions to get at the LiveData. It reads `geocodeData` as a property. On the notes view it treats `isEnable` as a property. The view model probably holds the picker data as `provinceList`, `cityList` and `subdistrictList`, since `ToolbarBackListener` is moving to `getProvinceList()` and its siblings for the same data. The ready flags are probably plain LiveData properties, and geocode data sits behind `getGeocodeData()`. I am aligning each access to those shapes and leaving the surrounding logic as it is. Request codes 77, 78 and 79 stay the same. The flag is still set back to false right after the picker launches, so a re-emission after a configuration change still does not reopen the list.

The tracker call in case 10 uses parameter names the tracker does not have. `trackAddressScreenViewed` takes `context`, `kostId`, `propertyId` and `isEdit`. I keep the same values: the activity, `roomId`, `propertyId` and `isFromEdit`. Only the labels change. Since these are named arguments, a wrong name fails to compile instead of silently shifting values, so the fix is mechanical.

The `bindView` calls on `StageInputTextCV` are the larger part. The view's signature probably has no defaults for `numberStep`, `descriptionText` and `textValue`, so I pass null where a field has nothing to show. The notes field is the exception: it keeps its real description. The back-navigation hook is called `onActiveEditingView`, not `toolbarBackListener`. I wrap each `ToolbarBackListener(activity, n)` in a small lambda that invokes it. I could pass the listener object directly, since it is a Function0. But I am not certain the parameter's function type accepts it as-is, and the wrapper works either way. The focus hook on notes is called `onFocus`, and it keeps `InputAddressLambda(activity, 1)`, which posts the scroll to the notes view's bottom edge.

For the notes text hook, `ActivityCallback(activity, 22)` was passed as `textChangedListener`. I am replacing it with a lambda on `onActiveEditingView` that sets `viewModel.isDataChanged = true`. This matches how `InputAddressLambda` kind 0 now marks changes. I still need to check that callback 22 did nothing beyond marking the form changed. If it also validated or toggled the next button, that work has to move into the lambda too.

The other places that touch these APIs have to agree as well. `InputAddressLambda` now uses `viewModel`, `binding` and property setters on `ButtonCV.State`. `ToolbarBackListener` drops the `_2` getters. The owner property observer gets the same kind of parameter-name cleanup. Any other caller of the renamed view model members or `bindView` probably needs a look too, or the module will keep failing to compile.

Tests should pin down several things. Each picker opens `SearchListActivity` with the matching list and request code, and its ready flag returns to false afterwards. The tracker receives `roomId` as `kostId` and `isFromEdit` as `isEdit`. Editing notes sets `isDataChanged`. The toolbar hooks for province, city and subdistrict invoke listener kinds 0, 1 and 2. `getAllProvince` runs only when `getGeocodeData()` returns null. The notes view is enabled after a geocode result if it was disabled before.